The main menu needs a Statistics item that opens a screen of totals, with a placeholder such as %U filled in by its count. The options menu should also keep showing its items' icons when music is switched off.

The menu test already switches music off through the options menu and checks that the option index reads 0. It does not check how the menu looks in that state, and I am adding the Statistics screen now, so the test should cover both. For the music case I assert that the icon colour 0xE0E0E0 appears through `shows`. That catches a redraw after the toggle that drops the icons, which the index check alone would miss.

For Statistics I go back to the main menu (state 2) and pick item 6. I wait for state 24, and check two labels: item 6 reads string 5, and the first line of the screen is string 132 with %U replaced by "0". Progress was wiped earlier in the test, so zero is the total to expect, and it also shows the placeholder really gets filled in. After that I return to the main menu as the test did before.